The code has many redundant local variables that are assigned and immediately returned, copied into another name, or never read, plus a few unnecessary casts. These trigger static-analysis warnings and add noise. The cleanup should remove them while leaving every method's behaviour exactly as it is.

In executeCallerNetwork, defUrl is built from the current server's URL plus "words/" and is copied straight into url. Later, url is replaced when a source is given. The extra name adds nothing, so url can be initialised directly. Further down, the result of new Gson().fromJson(jsonResponse, OnlineDictWordTranslateResult.class) goes into a local that is never read. I can't just delete the call, though. The comment says parsing is what makes a malformed body throw instead of being returned, so the call stays as a bare expression statement and only the unused variable goes.

The same pattern repeats across the other classes: a local that is assigned and then returned, an unused declaration, and casts that are now redundant, such as on findViewById and the result-cache get. In every case the replacement has to keep the evaluation order and the exceptions the same. A test should check two things: a malformed JSON response still throws from this method, and a null source still falls back to the current server's URL.